Negative coordinates (southern latitudes, western longitudes) come out garbled from formatCoordinate: each of degrees, minutes and seconds can carry its own minus sign, and a value between -1 and 0 loses its sign. The output should show the sign once, before the degrees.

Right now formatCoordinate truncates the raw value with an int cast and builds minutes and seconds from the leftover fraction. For a negative input, that fraction is negative too, so minutes and seconds go negative. Each %02d field then prints its own minus sign, giving something like "-12:-30:…". The carry step that bumps minutes, and then degrees, when a field reaches 60 probably assumes positive fields, so it can't handle these values. There is a second problem between -1 and 0: degrees truncates to 0, and the degrees field carries no minus sign.

I'll take the sign first, work on Math.abs(value), and put the sign in front of the format string. This keeps the existing arithmetic and carry logic unchanged and only runs it on non-negative numbers, so I don't have to rewrite each field to handle negatives. Negative zero gives no sign because -0.0 < 0 is false. Positive output is unchanged. Tests should check a value like -33.5 against its positive counterpart with a leading minus, a value just below zero, and a negative value whose seconds round up to a whole minute or degree.